The audio player service's page loaders, such as the one that fetches the user's favourite audio, are hard to read and maintain. They build queue entries through cryptic builder types and single-letter members, and they publish loading and adapter state through unclear calls. I want these loaders to use the standard ExoPlayer media-item/metadata API and the standard LiveData posting call, applied the same way in every loader. Behaviour must not change: the same items get queued with the same "item data" payload, and the same flags toggle.

Today getUserFavAudio raises the loading flag with flagLiveData.k(true), drops autoPlayNext, fetches the page, and on success calls reorderPlaylist and pushes an UpdatePlayerAdapterModel through updateModelLiveData.k. It then switches to Dispatchers.Main and queues each entry with player.n0. Each queue entry comes from p1_2.c_2(), with b("") setting what is probably the URI and k = x1_2(...) carrying a Bundle assigned to G. Nobody can tell from those names what is being built, and that is the whole problem.

I'll write the entries with MediaItem.Builder, using setUri("") and setMediaMetadata(MediaMetadata.Builder().setExtras(bundle).build()), and finish with build(). I'll replace k on the LiveData with postValue. This loader runs in a suspend function whose LiveData updates sit outside the withContext(Dispatchers.Main) block, so postValue is the right call for a possibly-background thread. The odd calls I can't map with confidence stay as they are: player.n0, player.n and loadJob.Z. The favourites, recommender, artist-favourites and admin-playlist loaders all use the same pattern, so they all get the same rewrite and stay consistent.

A few details must not change. The Parcelable has to keep the "item data" key, because whatever reads the queued items probably pulls it back out of the metadata extras. The URI stays empty. One thing I'll keep an eye on: postValue coalesces, so a true immediately followed by false may reach observers only as false. A test should check that each queued item's metadata extras hold the fetched content under "item data". It should also check that the flag ends false and autoPlayNext ends true on both the Success and Failure paths.